The category fragment test that opens the app from a campaign link to a store's menu does the whole journey by hand. It builds the splash intent with the dynamic link, checks that the splash sends the user to the MENU_STORES screen, and then opens the order home screen. Tests should read as user-level steps, and other tests will need the same entry point. The "opened from a store-menu link" journey should be a reusable step shared by menu tests, with the same checks kept.

Today `aStoresMenuLinkListsItsCategoriesAndProducts` starts as a guest and builds an Intent for `SplashActivity` carrying a "dynamicLink" extra. The link is hard-coded for store 103 and "Koramangala%20Forum". The test drives the splash through Robolectric, asks `FromTheStart.nextScreen` where it goes, asserts the `fragment_name` is "MENU_STORES", and finally opens `OrderHomeActivity` through `FromTheStart.open`, passing it to `MenuSteps.menuShown`. That low-level wiring sits inside a test whose real point is the categories and products shown. It also needs imports of Intent, SplashActivity, OrderHomeActivity, Robolectric and RuntimeEnvironment in the test class.

I'll move the journey into `MenuSteps`, which already holds `menuShown`, `productNames`, `texts` and `rows`. It will take the store oid and name and return the `MenuFragment`. Keeping the MENU_STORES assertion inside the step means every caller still checks that the splash routes correctly. I'm not pushing it out to each test. The name has to be encoded in the link. A plain replacement of spaces with %20 reproduces the current URL exactly. Full URL-encoding would handle stranger names, but it could change how existing names come out, and the splash parsing would need checking. I'll keep the simple replacement for now.

`MenuSteps` needs new imports: Intent, SplashActivity, Robolectric and assertEquals. RuntimeEnvironment also has to resolve there, so I'll check it is imported. The test then drops its now-unused imports. Its behaviour must not change. It should still expect only "Chocolate Muffin" as a product and "Fresh Bakes" among the shown texts, which confirms the refactor changed nothing.